On the course detail screen, when the server refuses a comment or chapter request (for example, a course that no longer exists), the pull-to-refresh or load-more spinner keeps running forever. A failed refresh or an empty page can also push the page counter below page 1. Failed pulls should always end, and the page counter should never drop below 1. Loading more chapters past the last page should keep the chapters already shown instead of emptying the list.

In the comment list, getClassDetail's success handler decrements pageIndex whenever the body is null or the comment page is empty. The error handler also decrements pageIndex. Both do this unconditionally, so after a refresh from page 1 the counter can fall to 0, and the next request asks for a page that doesn't exist. The error handler also never finishes mCommentFgSrl's refresh or load-more, so a refused request leaves the indicator spinning. The fix is to guard every decrement with pageIndex>1, since only a load-more step should be undone. On error, I also call finishRefresh and finishLoadMore (null-checking mCommentFgSrl) and post the same "刷新完成" event. That event probably tells listeners the refresh is done, though the success path still needs a look to confirm it posts that string. Calling both finish methods is simpler than tracking which one is running; a finish call on an idle indicator is presumably harmless.

ChapterFragment has the same two faults, so it needs the same guard and the same finishing on error. Its load-more also clears sectionList before fetching, so an empty last page wipes the screen. I'll stop clearing there, and reset pageIndex to 1 on the "下拉刷新" event. Tests should pull on a course whose detail is refused, for both tabs, and check that the refresh ends. A further test should load more chapters past the end and check that the three chapters remain.